The MAC factory methods on the handshake engine have swapped names: read-side setup calls the write-named method and vice versa. Behaviour is right, but the crossed naming is misleading. Names and call sites should line up without changing which MAC each direction gets.

In HandshakeEngine, the body under createWriteMac is the one the inbound direction actually needs, and createReadMac holds the outbound one. JsseSslEngine and SSLSocketImpl cover for this: readMac and inboundMac come from createWriteMac, while writeMac and outboundMac come from createReadMac. Because the crossing is consistent, the connection works, but anyone reading the setup code would assume a bug. "Fixing" one side alone would actually break things.

I don't want to swap the bodies, since that means moving more code and risking a mix-up of keys or secrets. Instead I rename the two methods in HandshakeEngine and switch every caller to the name that matches its direction, so each direction still gets the same body it uses today. Other callers of these methods, if there are any, probably need the same swap, and I still need to check for them. A round-trip test, where both ends exchange MAC-protected records through each engine, should pass unchanged.